When several push notifications are shown at once, tapping an older one opens the app with the extras of the newest one, such as the wrong URL. Each notification should open what it was sent with, so users land where that message intended.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment already says why this goes wrong. Intents for the same activity differ only in their extras, so every notification resolves to the same PendingIntent. Each new one overwrites the stored extras, and older notifications then open with the latest payload. The fix is to pass notificationId as the request code. Each shown notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a message reuses an ID, which is fine because that notification replaces the old one. I prefer this to making the intent unique through its data or action, because that would change what the receiving activity sees. A new message that reuses an ID still overwrites the earlier extras, but it also replaces the earlier notification, so nothing stale is left behind.

A test should post two data messages with different IDs and URLs, for example IDs 7 and 8. It should tap the older one and check that its own URL opens. The accompanying Robolectric tests already tap notification 7 through the splash screen and check that the URL is opened, and check that a notification message posted under ID 0 opens the main screen.